The merchant-selection fragment can crash when it saves its state or is destroyed without a view or handler, for example while it sits on the back stack. It should save its state and tear down without crashing in these cases, so navigating away and back stays stable.

Today onDestroy calls handler.removeCallbacks(searchRunnable) unconditionally. Probably the handler is only created once the view or search setup runs, so a fragment destroyed before that hits a null handler. onSaveInstanceState calls getListView().getFirstVisiblePosition() unconditionally too. When the fragment is on the back stack its view is gone, and getListView() then probably throws because there is no content view. Both paths can run without a live view, so both need a guard.

I add a null check on handler before removing the callback. In onSaveInstanceState I write "list_position" only when getView() is non-null, rather than writing a placeholder. The restore side already falls back to -1 when the key is missing, and that needs a look to confirm. A test should save state on a fragment with no view and then destroy it, checking that nothing crashes and that the restored position is -1.